SearchSession takes three TemplateListDao constructor parameters named ioDispatcher, networkDispatcher and cacheDispatcher. The names suggest coroutine dispatchers, but the values are the favorites, shared and recent list DAOs. This misleads anyone reading or wiring the class, and an extension property has to patch over the gap. The parameters should be named for the lists they actually serve, with behaviour left unchanged.

Today SearchSession holds three TemplateListDao values named as if they were dispatchers. The exact-match fetch passes ioDispatcher.dispatcher to runTask. The folder lookup sends ContentSource.IO, NETWORK and CACHE to ioDispatcher, networkDispatcher and cacheDispatcher, using page sizes of 3, 12 and 7. The `.dispatcher` extension on TemplateListDao is really the DAO's RoomDatabase. A separate extension, SearchSession.favoritesDao, only forwards to ioDispatcher, so the favorites DAO already has two names. I could keep the old fields and add more aliasing extensions, but that would just layer over the confusion. I rename the constructor properties to favoritesDao, sharedDao and recentDao. The first one matches the existing alias, so I think the mapping is io→favorites, network→shared and cache→recent. I will confirm that against the DI wiring.

Because the constructor property now has the name favoritesDao, the SearchSession.favoritesDao extension has to go. A member would shadow it anyway, and it points at a property that no longer exists. The KDoc on TemplateListDao.dispatcher also needs to name the new fields. Any module definition or call site that passes these arguments by name must be updated; positional calls are fine as long as the order stays the same. The ContentSource enum keys stay as they are. A test should check that each ContentSource value still reaches the same DAO with the same page size, and that the exact-match fetch still uses the favorites DAO's database.